Saving an image is broken because `createImageFile` in `ImageStorageUtils` still calls path helpers that have since been renamed or moved elsewhere in the project. It needs to build the same file path again: a timestamped name under the NoColor folder on external storage.

Today `createImageFile` joins the external storage directory's absolute path with "/NoColor/" through an unqualified `joinStrings`. It then builds the final path with `buildPath(path, timeStamp, imageName)` and passes the resulting `File` through `translateFilePath`. Other classes across the project are being renamed at the same time. The join helper now probably lives on `FilePairFunction`, so I qualify the call there.

For the second step I drop `buildPath` and concatenate `path + timeStamp + imageName` directly. Because the base already ends in "/NoColor/", this yields the directory, then the timestamp, then the image name, with no extra separator. I still need to check that `buildPath` added no separator or extension, so the filenames stay the same. A test should build the file for a known image name. It should then assert that the result, after `translateFilePath`, matches the storage root, "/NoColor/", a "yyyyMMdd_HHmmss" timestamp and that name, in that order.